The Author3 response adapter reads and writes JSON through a reader and writer whose calls can fail with an I/O error. Its `fromJson` and `toJson` methods do not declare that failure, so the class likely does not compile cleanly. It also differs from the other page adapters. I/O errors should reach callers unchanged.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0` to collect `__typename`, then reads the fragment from the same object. `toJson` writes `__typename` through `Adapters.StringAdapter` and then the fragment. Every one of those reader, writer and nested-adapter calls can probably throw the checked `IOException`, yet neither override declares it. The sibling adapters (Page, PageListModule, SponsoredAd, PagePromoModule, GoogleDfPAdModule) are getting the same `throws IOException` and import. I want this one to match them.

I could catch the exception and rethrow it unchecked, but that would hide real read and write failures from callers and set this adapter apart from the others. Declaring it is the better choice. I still need to check that the `Adapter` interface's methods allow `IOException`, or the overrides will not compile. Parsing logic and field access stay as they are. `author3.__typename` is still what gets written here, even though other adapters now read `typename`.

A test should check that an `IOException` raised by a failing reader or writer propagates out of both methods unwrapped. It should also check that a normal round trip still produces `__typename` plus the fragment fields.